Several parameter-table renderers and listeners identify the name and value columns by bare index literals, 0 and 1. If the column layout ever changes, each scattered literal has to be found and fixed by hand. These checks should refer to the table model's column definitions, so the layout is defined in one place.

In CompareButtonPaintingRenderer.appliesTo, the compare button is limited to the value column by testing `1 == column`, and then insertions and deletions are excluded. ConflictIconCellRenderer applies the same hard-coded 1. ParameterTable builds its EditOnMouseOverListener with IntRange(1, 1). ParameterTableColorBarPaintingCellRenderer and the ColumnOffsetCellRenderer predicate in ParameterColumnCellSet test against 0 for the name column. The renderers and the model share these indices only by convention, and the comments repeat the numbers.

I'll give ParameterTableModel named constants, NAME_COLUMN and VALUE_COLUMN, and use them at every site, including both ends of the IntRange. An enum or a lookup by column name would be heavier, and these call sites compare ints directly. The constants have to keep the values 0 and 1, so behaviour doesn't change. The comments that cite "column 1" or "1..1" probably need updating too. A test should confirm that the compare button, conflict icon and colour bar still render in the same columns.